Several Compose screens build their layout nodes by taking the Function3 content from a helper class named `T0.x_2`. That name says nothing about what the helper does. The same call appears in the barcode scanner, receipt info, parcel summary card and van screens. All of them should use the standard Compose layout API, so the calls are readable and consistent, with no change in what renders.

At present, each layout node in these screens is set up in the same order. It gets the composite key hash and the current composition local map, then takes the constructor from `ComposeUiNode.Companion`, and then gets the content lambda through `T0.x_2.b(modifier)`. This happens in the Box and Column blocks of `LiveBarcodeScannerKt`. The other screens follow the same pattern, where `x_2` is imported by its short name. The helper turns a `Modifier` into the skippable content Function3 that gets invoked after the node is created. `androidx.compose.ui.layout.LayoutKt.b` probably plays the same role. I will point every call site at it, so the code depends on the framework type and not on a helper whose name is unclear.

The change is only a swap of the receiver. The modifier argument, the applier check and the node-creation sequence stay as they are. In this file the import is new, because `x_2` was referenced by its fully qualified name and never imported. The other files replace the `T0.x_2` import. Some screens are not in view here and still need a look so that no references remain. After that, `T0.x_2` may have no users and could be removed. Before removing it, I should confirm that `LayoutKt.b` returns the same Function3 shape, and that the project still builds. A test should compose each screen and check that the same hierarchy is produced.